The view binding classes in the app currently implement and call into helpers from odd, unclear packages: an interface imported from d2 and a lookup helper from unnamed. These go by different names from file to file (ViewFinder.findChildViewById, ViewFinder.find, r_2.z, a_2). This one covers the eleven-child item_idol_msg layout. Binding classes should rely on the standard AndroidX view binding library so they match what the build tooling and other code expect. That keeps them consistent, readable and maintainable. Each binding's behaviour when a required child view is missing must stay as it is.

The binding for item_idol_msg has a LinearLayout root and eleven required children: background, container, iv_pic, iv_pic_bg, llContent, phraseExplain, pronunciation, rl_contaier, rlContent, tv_content and wordText. It implements a ViewBinding interface imported from the d2 package and looks up each child with ViewFinder.findChildViewById from the unnamed package. The lookups sit inside a labeled missingId block. Each one sets id first, and the first null lookup breaks out of the block so the failing id is reported. The helpers work, but their packages are unclear. Sibling bindings reach the same idea through different spellings, such as ViewFinder.find in SelfDetailInfoBinding and r_2.z with a_2 in ItemSelfMsgBinding.

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every child. That is the library the local helpers seem to echo. I could keep the local helpers and rename them, but that would still leave a private copy of library behaviour spread across files. I could also go back to plain rootView.findViewById, but that loses the shared convention. The control flow stays as it is in this file: same order of lookups, same id assignments, same break on null, same field types. The class still implements ViewBinding, only now from AndroidX.

There is one type issue. ViewBindings.findChildViewById is generic, so the assignments to typed locals like WidgetBackgroundView and RelativeLayout compile without a cast. If a view exists under an id but has a different type, it fails with ClassCastException rather than the missing-view path, which matches the note in ItemSelfMsgBinding. That file keeps explicit casts, and those are redundant but harmless. The androidx.viewbinding dependency has to be on the classpath. If the build doesn't already provide it, probably through the viewBinding build feature, it needs adding. Once no binding references the d2 and unnamed helpers, those can be checked for other users and then removed. The other bindings get the same treatment together, and more files beyond those probably need it too.

A test should inflate item_idol_msg and check that bind returns a binding whose eleven fields are non-null and of the declared types. It should also build a root missing one child, for example wordText, and check that bind fails and reports that id. Removing an earlier child while later ones are also absent should report the first missing one in lookup order.